The generated binding for the map screen, and its sibling bindings, call the data binding runtime through short, unclear names such as `u`, `s`, `x`, `q`, `n`, `A` and a bare field `k`. Nobody can tell which lifecycle step each one is, so these classes are hard to review or change safely. I want them written against the normal androidx data binding API, with the same behaviour. The map activity sometimes sets a variable's field directly and then needs to ask the binding to rebind. It must be able to make that `requestRebind()` call from outside the binding.

Right now `MapBinding` extends `MapDrawerBinding`. Its public constructor builds the slot array with `androidx.databinding.h_2.u(v, 5, includedLayouts, sViewIds)`. The private constructor links the included left menu by assigning `included.k = this`, and it ends with `s()`. The overrides are also opaque. `y` passes a lifecycle owner down to the menu. `q` reports pending work, including the menu's. `s` sets `dirtyFlags = 16` and resets the menu. `v` handles field changes. `z` assigns variables. `n` runs the bindings, registers the loading LiveData with `A(1, …)`, sets the card visibility, and calls `leftMenuBinding.o()` at the end. The include table uses `LayoutIncludes.register`. The logic is sound, but each step hides behind a name that says nothing about its role.

The actual need is readability, and correct hooks into the real `ViewDataBinding` lifecycle. The plan is to map each call to its standard counterpart:
- `u` becomes `mapBindings(null, …)`.
- `k = this` becomes `setContainedBinding`.
- `s` becomes `invalidateAll`.
- `x` becomes `requestRebind`.
- `q` becomes `hasPendingBindings`.
- `y` becomes `setLifecycleOwner`, which takes a `LifecycleOwner`.
- `i` becomes `notifyPropertyChanged`.
- `z` becomes `setVariable`.
- `n` becomes `executeBindings`.
- `A` becomes `updateLiveDataRegistration`.
- `o` on the include becomes `executeBindingsOn(leftMenuBinding)`.
- The include table moves to `IncludedLayouts.setIncludes` with the same arguments: slot 1, "left_menu", index 3, `R.layout.left_menu`.

I could keep the short names as thin aliases over the real methods. That would leave two vocabularies, and the overrides would not be the methods the runtime actually calls. Going through `setContainedBinding` instead of writing a field directly also lets the base class own the parent link.

The one place to be careful is the field-change hook. The old `v` takes (field, property, value), but `onFieldChange` takes (field, value, property). The body must keep switching on the field id and must not pick up the swapped arguments by position. The rest of the logic stays as it is:
- The dirty bit 16 inside mask 26.
- The null-tolerant loading check, where a missing view model, holder or value counts as not loading.
- Variable id 4 setting bit 8.
- Variable id 1 storing `menuClickListener` without a dirty bit.
- The include executing on every pass, after this binding's own views.

For the activity, I'll add a public override of `requestRebind` that just calls super. The base method is probably not public, and the activity assigns a field itself and then needs a rebind. Exposing only that one method is a smaller step than touching the base class.

The sibling bindings are written the same way and have to move together. `StoreBinding`, `CardLayoutBinding` and `FavActivityBinding` get the same renames and `mapBindings` calls, the ones with an include get the same `setContainedBinding`, and, where the activity needs it, the same public `requestRebind`. I still need to check some things across the project:
- `MapDrawerBinding` and the other abstract bases really extend `ViewDataBinding`, so the `@Override` annotations resolve.
- `IncludedLayouts` resolves without the old `app.layouts.LayoutIncludes` import.
- No remaining callers use the old short names or the `LayoutIncludes` type.

A test should inflate the map layout and check that the binding is stored under `R.id.dataBinding`. After the first pending pass:
- The card's visibility should match the loading state.
- A null view model should give the not-loading visibility.
- The left menu's bindings should have executed.
- `setLifecycleOwner` should reach the menu binding.
- `hasPendingBindings` should be true when only the menu is dirty.
- `setVariable` should return true for ids 1 and 4 and false for any other id.
- Changing the view model should trigger a rebind.
- A public `requestRebind` from outside the binding should lead to `executeBindings` running.